ChatRunnable and a set of similar small callback classes have constructor parameters and locals with meaningless names like obj and i. That hides what each value is, which slows down reading and review. The names should say what they hold, without changing behavior.

ChatRunnable takes an Object and an int and stores them in payload and kind. The parameters are still called obj and i, though. In run(), kind is copied into a local i and payload into a local obj before the switch, so the case 0 cast to ConnectivityReceiver reads as a cast of obj. I want the constructor parameters named payload and kind to match the fields. In run() I'll switch on this.kind directly and keep one local named payload for the casts. This is purely a naming change: field assignments, switch values and casts stay identical.

The same obj/i pattern shows up across many sibling classes: TaskRunner2, ErrorHandler, ClickHandler8, ViewActionFunction2 and others. Each of those gets the same treatment, named after its own field (target, receiver, source, type, variant and so on). Callers pass arguments by position, so they need no edits. A test can only confirm that behavior is unchanged, for example that kind 0 still handles the connectivity change.